The app's database helper no longer compiles. In its upgrade path, the calls that drop each model table (orders, invoices, order points, rates, statuses, drivers, customers, addresses, service types) fail to build because Kotlin cannot work out all of their type arguments. The build needs to pass again. The behaviour must not change: an upgrade should still drop every table, ignore tables that were never created, and rebuild the empty schema.

The upgrade branch calls TableUtils.dropTable for each of the nine model classes, passing the connection source, the class and true. The true flag ignores errors, so a missing table does not stop the others from being dropped. onCreate then rebuilds the schema. ORMLite declares dropTable as generic over both the entity type and an ID type. Only the entity type can be inferred from the Class argument. The ID type appears in no parameter, so Kotlin fails with a "not enough information to infer type variable" error on every one of these calls. The surrounding code is being moved between Kotlin property syntax and Java-style accessors, which is probably why this surfaces now.

The smallest fix is to pass both type arguments explicitly on each call: the model class and Int. The ID type is erased at runtime and dropTable never uses it, so Int only has to satisfy the compiler. It should still match the key type, which is probably the Int mid row key, for readability. I could switch to the dropTable overload that takes a DAO instead. That would tie the upgrade path to having a DAO for every table, though, and the current explicit class list is clearer. The ignore-errors flag, the call order and the onCreate rebuild stay as they are. A check should confirm that the module compiles and that a version bump drops all nine tables and recreates them empty.